Calls that end in the app never show up on the history screen. Hanging up only records the call in the in-call overlay's call log, so afterwards the history list knows nothing of it, and its missed filter cannot find a declined incoming call. Ended calls should join the history, and an incoming call hung up without being answered should count as missed there.

Right now ControlsViewModel.hangup builds a CallLogItem for the current call, marking it missed when it is incoming and never connected, appends it to the overlay's call logs, and ends the call. Nothing passes that item to the history. The history screen is probably backed by app.calls.CallActions, so I give ControlsViewModel a reference to it, passed through follow and wired once from MainActivity the same way the other view models are. Then hangup adds the same item it just logged to the history. Reusing the overlay's item, rather than building a second record, keeps both lists in agreement, including the missed flag and the timestamp. I need to check that CallActions.add accepts a CallLogItem and that the history screen picks up the new entry without a refresh. CallInOutTest.dial also has to become public so the history test, which lives in another package, can place calls through the real dial screen.

The test should reach ended calls the way a user does. It dials alice and then bob, adds an incoming carol call, declines it on the incoming screen, and hangs up twice on the outgoing screen. The history should then list three rows. After switching to the missed filter, only carol should remain, which confirms that outgoing calls are never missed and that a declined incoming call is.